Several list screens open a detail page when an item is tapped: the hidden food, ask, machinery and vehicle lists in the child fragment, and the machinery list in JiXieActivity. Each passes the tapped value to the detail screen as "aid", or "id" for vehicles. The click callbacks name that value `position`, so the code reads as if a row index is sent where a record identifier is expected. That looks like a bug to anyone reading it and invites a wrong "fix". The callbacks should say plainly that the value is the item's id, with no change to which screens open or what they receive.

Right now every `OnItemClick(View view, int position)` override in ChildFragment builds an Intent for its detail activity, puts `""+position` under the "aid" key (or "id" for CheLiangDetailActivity), and calls `startActivityForResult` with request code 100. The vehicle branch also checks `SysConstant.isLogin` first. When the user is not logged in it sends them to LoginActivity instead. JiXieActivity does the same thing for its own list. The detail screens treat that extra as a record identifier, so the name `position` misdescribes what the value means at this call site. I still need to open HideListAdapter, AskHideListAdapter, JiXieDelectListAdapter, CarShouCListAdapter and JiXieListAdapter to confirm they pass the item's id and not the adapter position. If any of them passes the index, a rename alone would hide a real defect, and that adapter needs fixing too.

I am renaming the parameter to `id` in each override and using it directly in `putExtra`. Renaming the local is the smallest change that matches the code to what the detail screens consume. It leaves the adapters' listener interfaces, the extra keys, the request code and the login branching exactly as they are. I could also rename the parameter in the interface declarations in each adapter. Java does not require the names to match, so that is optional, but it would keep the naming consistent and is worth doing where the adapter is touched anyway. JiXieActivity's listener gets the same rename, so no click handler for these lists still talks about a position.

Runtime behaviour in these handlers does not change. They still stringify the received int into the same extra, so existing results handling, including HideActivity's onActivityResult, keeps working. A useful test taps an item whose id differs from its row index in each list. It then asserts that the launched Intent carries that id under "aid", or "id" for vehicles. It should also check that a logged-out tap on a vehicle goes to LoginActivity.